On a .NET class detail, the "templateTypeBindInfo" and "delegateMethod" properties are listed but get no property descriptor. Asking the element for either returns nothing useful, so they can't be shown or edited like the other properties. Both should resolve to proper descriptors.

DotNetClassDetail only passes its keys and defaults (strings, an integer, booleans) to CodeDetailElement. That base class is gaining a getProperty that builds a descriptor from the type of each key's default. The template type binding and the delegate method are references to other elements. They aren't in the keys array, so the base class can't describe them and would fall through to super.getProperty. I'll override getProperty in DotNetClassDetail and answer these two keys with TaggedValuesDescriptor instances. The first is typed to "TemplateTypeBindInfo" and the second to "Operation". Anything else defers to super. This matches what XsAttributeDetail does for its field type.

I'm not putting them in the keys array because the values array only stores scalars. Those descriptors probably read the values through the element's accessors, and that still needs a check. A test should ask for each key and check the descriptor's label, editability and accepted types, and confirm a scalar key still gets the base-class descriptor.